When setting up a rescue request, the user can tap "current address" before a location fix exists. The start field then gets whatever myLocation holds, without real coordinates, and that goes into the request. That option should only fill the start point after a successful fix. Until then it should just tell the user the location status.

The llCurAddress branch of the click handler copies myLocation's address into tvStart and sets myLocation as its tag, with no check. myLocation is only given latitude and longitude inside the successful-fix branch of the AMap location callback, the same place that starts RescueBiz.getRescueStation. Before that, or after a failed fix, the tag is a LocationPoint without valid coordinates, yet it looks like a real start point. Its address probably holds some status or placeholder text.

I'll add a boolean, hasLocationFix, and set it next to the coordinate assignments. I prefer this to testing the latitude or longitude for zero, because zero is an ambiguous marker. While the flag is false, the click shows myLocation's address through Tools.showInfo and leaves tvStart and its tag untouched. Once set, the flag stays true, so a later failed update keeps the last good coordinates usable. A test should check two things: a tap before any fix leaves tvStart's text and tag unchanged, and a tap after a fix sets both from myLocation.